The app-language item view holder refers to library classes and methods by short, unclear names: androidx.appcompat.app.c_2, its nested a_2, and ProcessPhoenix.b. That leaves the confirm-and-restart flow hard to read and likely not to compile against the real libraries. It should call the public AlertDialog builder and the ProcessPhoenix restart method instead, with the same behaviour.

Right now this view holder imports androidx.appcompat.app.c_2 and builds its confirmation dialog through c_2.a_2. It then restarts the process with ProcessPhoenix.b. Those names tell a reader nothing. They probably don't match the published AppCompat and ProcessPhoenix APIs either, so the code would fail to build. The flow itself is fine. Clicking the item opens a dialog with the app_language_change_message text. The accept button is labelled button_accept_text. Accepting hands an Intent for StartActivity to the restart call, so the UI comes back up in the new language.

I'll switch the import to AlertDialog, create AlertDialog.Builder with the item view's context, and call ProcessPhoenix.triggerRebirth with the same context and intent. The call sites keep their fully qualified form. I'm renaming, not restructuring, so this file stays small. Other view holders and adapters need the same treatment for AlertDialog, Glide, ContextCompat, DrawableCompat and RecyclerView.ViewHolder, so I'll carry that through them as well. For testing, I'd check that tapping the item shows the dialog with the expected message and button, and that accepting triggers a restart into StartActivity.